The bridge closure that opens the homework answer page still calls the old helper's load, which hands over a JSON string, a homework status and a position. The answer page now loads its questions itself from an exam id, and can open a submitted homework with its analysis and limit it to wrong answers. The closure should open the page with those values instead, so this entry path works again.

Today HomeWorkInfoLoadTask reads six slots from state by index. It casts helper, context, jsonStr and callback to nullable types, converts studentHomeworkStatus and position with Conversions.intValue, and passes all six to HomeWorkInfoActivity.HomeWorkInfoHelper.load. The rewritten activity keeps the exam id and fetches the exercise itself, so a JSON payload and a starting position no longer fit. I will call the activity's static start(context, examId, showAnalysis, onlyWrong) instead. That drops the helper and the JoinPoint, which takes away the only use of the JoinPoint import. I keep the array layout at six slots, so slot 2 becomes examId, slot 3 showAnalysis and slot 4 onlyWrong, both flags still going through Conversions.intValue. Slots 0 and 5 are still read but no longer passed on. The sibling fetch and report tasks are being moved to the activities' start entry points, and submit to startForTarget, in the same way, so this one should match them.

The casts become non-nullable because start needs a real Context and String. A null in slot 1 or 2 now fails at the cast rather than reaching the callee. A wrong type still throws ClassCastException before start runs, and the comment should say so. Whatever fills this array probably still puts the old values in slots 2 to 4, so that code still needs a look. A test should pin the slot order: a six-element state should open the activity with the expected exam id and flags, and a mistyped slot should throw before start is called.